The place-order screen's presenter does not build against the network layer it relies on for placing orders. When an order request fails with an error that carries no message, it needs to show the usual error handling rather than fail to compile or pass a null message along.

The presenter builds the place-order params and hands an anonymous listener to ZalvaraNetworkManager, then calls getPlaceorderDetails. It implements RetrofitResponseListener<PaymentResponse> as if it were an interface. In the network manager it is an abstract class, so the object expression has to call its constructor with (). Converting the listener into an interface to fit the presenter would probably ripple through the other screens that use this manager, so I adapt the presenter instead. onFailureResponse also passes error.message straight to handleError. That message is probably nullable: the manager builds the Error either with Gson from the error body, where the field can be missing, or from response.message(). A null here either breaks compilation or slips through as null.

I default a missing message to an empty string, which matches what the other failure branch already passes to handleError. That keeps selectedMode handling unchanged. The other callers of this listener still need a look for the same class-versus-interface mismatch. A test should feed a failure whose error body has no message and check that handleError receives "" with the same selectedMode. It should also check that a successful PaymentResponse still reaches handlePaymentResponse after hideLoading.